When getRoleMessage receives params without serverArea, roleid or roleLevel, the missing value becomes the literal string "null", so "null" is stored as the server or role id instead of the intended default. Absent keys should get the same fallback as empty values ("1", "1" and "" respectively).

Right now getRoleMessage builds serverID, roleID and level by concatenating params.get(...) with "" and then checking TextUtils.isEmpty on the result. A missing key returns null, and null concatenated with "" gives "null", which is not empty. So the fallbacks only fire for an empty string, and an absent key stores "null" as the id. The existing comment says as much. I want both cases to take the fallback.

The smallest fix is to test params.get(key) for null before the isEmpty check, inside each of the three ternaries. For roleID the condition is written the other way round, so there it becomes a non-null check joined with && to the non-empty check. I'll leave the concatenation in place so non-String values still turn into strings. I'll also replace the comment. sername and the other fields below still concatenate without a check, and pay reuses them, so they probably need a look later. I'm keeping this change to the three fields.

A test should pass a map with these keys missing and expect serverID "1", roleID "1" and level "". A second case with empty strings should give the same results. A third with real values should keep them unchanged.